The deep-link tests for the media list page, and for many other pages, build their intents from a real company's app scheme and web domain. We want every test link to use one neutral, made-up scheme and host, so the suite stops depending on another brand's identifiers and stays the same everywhere. Each test must still check the same behaviour.

Both tests in MediaListActivityTest parse an intent URI that uses a third-party brand's scheme and domain. The path is /media/list and the query sets listId, columnId and name. The first test checks that the action bar title reads "Weekly picks", decoded from %20. The second maps the API host to a mock server and waits until the list shows its item. What the activity reads seems to be the path and query, not the scheme or host. So I plan to change only the scheme and authority to the shared placeholder and keep the path and every parameter exactly as they are. Whether MediaListActivity or any routing code checks the scheme or host still needs a look. If it does, the placeholder would also have to be accepted there, or the tests would stop proving anything.

The same swap applies to the other activity tests, so the whole suite uses one pair. The MRN tests used a different scheme and should move to the shared one too. DialogActivityTest has a percent-encoded link inside a query value, and that nested link needs the same change. The assertions stay as they are: the title, and the loaded list item.